The `hashCode` of `SwiadczenieDzienWolny` (keyed on `swiadczenieId` and `data`) collides far too often. Swapping the two values gives the same hash, and any field hashing to zero wipes out the other. Hash-based collections of these days-off entries degrade. Objects with different keys should spread well, and both-null should still hash to 0.

Right now `hashCode` returns 0 when both fields are null. Otherwise it starts from 23 and multiplies in the hash of each present field. Multiplication is commutative, so an id hashing to 2 with a date hashing to 5 gives the same result as the reverse. A null field is simply skipped, so an entry with only an id and one with only a date of the same hash also collide. Worse, any field whose hash is 0 (for example id 0L) forces the whole result to 0, whatever the other field is.

I'll switch to the usual positional scheme. At each field, multiply the running value by 31, then add the field's hash if it is present. Because the multiply happens whether or not the field is null, position is preserved. Id-only and date-only entries then land in different places, and a zero hash no longer erases anything. I'm keeping the early return of 0 for both-null, and I'll update the Javadoc to the new example: (23*31+5)*31+2 = 22260. The hash must still agree with `equals`; it keys on the same two fields, but `equals` probably deserves a quick look to confirm it compares exactly those. A test should pin the 22260 example and check that swapped values differ. It should also check that a zero id no longer collapses the hash, and that both-null still gives 0.